When a JD payment cannot create an order, the game never hears back. If the order request fails or the server's reply cannot be read, the player may see a toast, but the pay callback is never called, so the game waits forever. I want every failure on this path to reach the game's pay callback with code 1008, the same way the other channel's order check failures are reported. I also want tests that pin down a few more edge cases around init, SMS login, cached login and pay, so these paths cannot break silently again.

In `JDPay`, order creation builds its parameters and calls `HttpUtils.doGetAsyn`. When the result is null, the code only shows the "创建订单服失败!" toast. When parsing throws a `JSONException`, it only prints the stack trace. An exception while encoding the extension is also just printed, and the request still goes ahead. The session step that leads to `showPayView` swallows its `JSONException` the same way. In each case the caller's callback is never called, so a pay `Answer` in the tests would never finish and `until` would wait in vain.

The fix is to report each order creation failure through the existing `fxPayCallBack.createOrderFailure(1008, ...)` and not build a separate error channel. The callback already carries a code and message out to the game, and 1008 matches what the other channel's test now expects when `order/check` fails. The toast stays. If the extension cannot be encoded, I report the failure and return, so no request goes out with broken parameters. When the session reply is malformed, I call `callBackListener.onFailure(1008, "支付失败")`. I need to make sure each branch reports exactly once, with no second callback later. The order creation URL also switches to https.

In the tests, I make `order/orderCreate` answer null and expect code 1008. Then I make it answer `{"code":1}`. That reply probably passes the code check but lacks the fields the parser reads next, so it exercises the `JSONException` branch, and I expect 1008 there too. While I'm in this file, I pin down other behaviour. A `game/setting` reply with code 1 and an empty result must still init with code 0. When `user/getphonekey` refuses with "发送过于频繁", the toast must show that text and the phone field must stay focusable. After a real SMS is sent, idling for 30 seconds must make the send button clickable again. Calling `login` twice with a cached token, idling 3 seconds after each call, must still leave a popup whose account switch opens `JDLoginActivity` with type 3. Some of these may already pass and some may need small fixes. I still need to run them to find out.

The Fx test gets matching cases. A null `user/getuserforandroid` reply must give 1001. A refusing reply must pass its "校验失败" message through. A null `order/check` reply must give 1008.